Several shared game-state fields in GameImages have names that say nothing about their role. resourceCount holds the tutorial-versus-normal-game mode, shotCount the screen state, and others hold run and jump tallies or player box sizes. The names mislead readers and test writers, so every use should carry a name that matches what it means.

Across the project, GameImages.resourceCount decides whether the simple tutorial mode (0) or the full game (1) runs. It is reset on Play and gates obstacle spawning, HUD drawing and the distance text. shotCount reaching 2 marks the end of a round, and 0 means the player is drawn. counterY, counterZ, counterA and counterB track distance, jumps, dash distance and passed obstacles. scaledSixty and scaledEightyTwo are the player box width and height. I am giving each one a meaning-based name: gameMode, screenState, totalRun, totalJump, highSpeedRun, platformJump, playerWidth, playerHeight, and hurtOffsetX/Y for the effect offsets.

This is a pure rename. Values and comparisons stay as they are, and the few spots with redundant (int) casts on scroll speeds are tidied along the way. Every reference has to move together, tests included. In this tutorial test, the start assertion and the normalGame wait loop read gameMode where they read resourceCount before. The test should still pin down that the game begins in mode 0 and switches to 1 after the tutorial, with distance rising.